The follow-up slot selection view model, and the visit detail view model with it, push values into their LiveData fields through calls named q(...) and n(...). The names say nothing about what they do, so a reader cannot tell whether a value is set right away on the calling thread or queued for later delivery. That matters here, because several flows set a value and then act straight after, such as closing the screen. These view models should use the standard, self-describing LiveData update calls, and the timing each site has now must be kept exactly.

Every LiveData update in FollowUpSlotSelectionViewModel goes through a method called q: taskCompleted, visitUpdated, liveSlots, refreshVisibleChange, bookedMessage and bookingErrorMessage. The visit detail view model uses q in some places and n in others. It is unclear what these one-letter names mean. To rename them I have to work out which standard call each one matches. The visit detail code settles it. Its menu-visibility updates in hideMenuOptions and showMenuOptions use q, and its loading callback and public setters such as setVisitLocked and setFiltering use n. That split fits q as the synchronous setValue and n as the queued postValue. So in this file every q becomes setValue, and in the other file q becomes setValue and n becomes postValue. No behaviour change is intended.

I keep that mapping rather than making everything postValue, even though postValue is the call that never complains about threads. The follow-up flows depend on synchronous delivery. When the visit is null, or visit.getTasks().find(taskGuid) returns no task, the code sets taskCompleted to false and then publishes CloseFollowUpSelectionEvent. After the update request succeeds it sets taskCompleted to true and publishes the same event. With setValue, the value is already current when whoever handles the close event reads it. A posted value could arrive after the screen has started closing. visitUpdated versus loadSlots() has the same concern: the observer of visitUpdated should see the new visit at once.

The slot-loading path needs the most care. The comment there says liveSlots gets the rows before the empty check, and that with no rows the no-results error runs and an empty list goes out again. That error path goes through setErrors with R.drawable.ic_no_results, and the shared error handler then sets liveSlots to a new empty list when getHasError() is true. With setValue, observers get both emissions in order: the real list, then the empty one. If both were posted, LiveData could merge them into a single delivery of the last value. Behaviour would then depend on timing, and the sequence the comment describes would become unreliable. Keeping setValue keeps it deterministic.

There is an edge case to check rather than assume. setValue must run on the main thread. Because these sites already use what I read as the synchronous call, the callbacks passed to sendRequest and the event handler that reloads the visit are probably delivered on the main thread already. If any of them is not, it misbehaves today as well, so the rename neither fixes nor causes that. I still want to confirm it while I am in the code. The booking result switch also deserves a look: NoConnection sets bookingErrorMessage and then sets refreshVisibleChange to true, and only that case shows the refresh action. The order of those two updates has to stay as it is.

Outside this file, the visit detail view model needs the same rename for its q and n calls, and other view models probably use these helpers too and need the same treatment. Whether the q and n helpers can then be removed depends on what still calls them, so I need to search the whole project before deleting anything.

For tests I would use an instant task executor and record every emission. A null visit, or a task that cannot be found, should set taskCompleted to false before the close event is published. A successful update should set it to true first. An empty slot result should produce the empty list, then the empty list again. NoConnection should set the connection message and make the refresh action visible, while NotFound, ConfigurationError and ServiceNotAvailable should set only their own messages.